The match-list request methods have names that contradict what they fetch. NextMatchFragment's method requests "Upcoming" matches but is named for results, and HomeFragment's is the reverse. This misleads anyone reading or calling them. Rename them to match what they load, with no change in behaviour.

In NextMatchFragment the method that shows the progress loader and requests "Upcoming" matches for the stored user id and type is called matcheslistresult. HomeFragment has the mirror problem: its method requests "Result" matches and is called matcheslistupcoming. The Javadoc on each method already says which list it fetches, so the method names are the only wrong part. A reader scanning either fragment would assume the wrong data is loaded. I'll rename NextMatchFragment's method to matcheslistupcoming and update its two callers, the initial call in init and the pull-to-refresh listener. HomeFragment gets the opposite rename at the same time.

Both methods are public, so I still need to check whether any other class calls them by name before I rename. This is a pure rename. The request itself, the loader handling and the early call that runs before the views are looked up all stay the same.

In MatchDetailsActivity, the variable named time actually holds the reformatted dd-MM-yyyy date, so it becomes date. It still stays empty on a ParseException.

A useful check is that each fragment still shows the same list as before: upcoming matches on the next-match screen and results on the home screen.